The chakad cheque entity's hashCode, toString and writeToParcel delegate small, routine steps to oddly named helper classes borrowed from unrelated libraries: androidx.collection, the Compose changelist package and, in sibling files, bouncycastle. Anyone reading these methods cannot tell what the hash folding, the string closing or the list writing actually does without opening those helpers. The entity couples to those library internals for no reason. The methods should say plainly what they compute and write, with the same results and the same parcel layout as today.

The entity's hashCode folds customerNumber in through a_2.h(this.customerNumber, idPart, 31). The surrounding code makes the shape of that fold clear: hash the field, add the running value, multiply by 31. The comment notes there is no null branch, so a null customerNumber would throw, and that comes from relying on the constructor's check. toString ends with a_2.q(stringBuilder, description, ')'), which appends the value and a closing parenthesis. In writeToParcel, each nullable list calls androidx.compose.runtime.changelist.a_2.w(parcel, 1, list) and uses the iterator it returns. The existing comment says this helper receives the presence flag 1 and the list, so it presumably writes the flag and the size before handing back the iterator.

I am spelling each of these out inline. That means direct hashCode arithmetic, stringBuilder.append(description).append(')').toString(), and for both receivers and signers an explicit writeInt(1), then writeInt(size()), then list.iterator(). Afterwards the androidx.collection.a_2 import is unused and goes away. I am not adding a shared local helper, because these are one-liners and a new helper would only bring back the indirection I am removing. Sibling entities get the same treatment for their a_2.q, a_2.e and the bouncycastle a_2.u calls, which become writeInt(1) followed by writeInt of the value.

The risk lies in the parcel format. The reading side, the creator, has to still expect flag, then size, then the items. I still need to check that it reads in exactly that order and that w really wrote size after the flag. A test should round-trip the entity through a Parcel with both lists null, both lists empty and both lists populated, and compare the result for equality. It should also check that hashCode and toString stay stable for a fixed instance, including a null description.